The shape file importer no longer builds, because it reads the zipper's shape file pattern as a property and the zipper now exposes that pattern only through a getter. The importer should compile again and keep recognising single shape component files by extension when validating and importing.

The importer matches a file's extension against the zipper's shape file pattern in two places. It does this once in the validation branch that accepts a single shape component file, and again in executeImport when deciding whether to zip a lone component into cacheDir before upload. Both places use property syntax, shapeFileZipper.shapeFilesPattern. The zipper's pattern is probably now an accessor that the importer cannot read as a property, so both reads fail to compile. The smallest fix is to call getShapeFilesPattern() in both places and convert the result to a regex exactly as before.

I won't copy the pattern into the importer. Keeping the zipper as the single source of truth means the importer's extension check cannot drift from what the zipper actually packs. Nothing else in these branches changes, so zip handling and the shp/shx/dbf check stay as they are. Other callers of the old property still need a look. A test should confirm that a bare component file such as a .dbf is still accepted and wrapped into a zip.